When a Glide image load fails, the loader's failure emission should be a plain failure that keeps the original throwable. Consumers should see ERROR status with the throwable attached. `DownloadResource.getError` should return nothing for it, because a decode or fetch failure is not an error result. This applies to both the preview path and the content-download path. The doc comment should describe the same behaviour.

Right now `loadPreview` and `loadContent` in `GlideImageLoader` both end with `onErrorResumeNext`. It wraps any throwable in `DownloadResource.error(throwable)` and emits that after the initial `loading()` item. A preview failure therefore becomes the last item of the stream. The test pins down what that item should look like: status ERROR, a non-null `error` field, and a null result from `DownloadResource.getError`. That combination probably means the current factory does more than record the throwable. Downstream code that reads `getError` likely treats its result as a specific error outcome, and a missing file or decode failure should not be mistaken for one. I will check what `error(...)` produces before relying on that.

The narrowest fix is to build failures with `DownloadResource.fromThrowable(throwable)` in both handlers and update the KDoc to name it. I am not adding special cases inside the loader, so the mapping stays in one place, on the resource type. The success mappings (`processSuccess` and `loadSuccess`) and the leading `loading()` item stay as they are.

For the test, I load a preview from a `file:///` path that does not exist under Robolectric. I take `blockingLast` with a timeout and assert the three properties above. `loadContent` uses the identical handler, so it should behave the same way, though the test does not cover it.